DialogClickListener's dialog buttons still route through static onDialogClick helpers on CuadreFragment, MainActivity and ProductoSheet. Each branch should call the owner's real instance methods directly, so each button's action can be read where it is dispatched and the static shims can go.

Right now onClick switches on kind and forwards the target, dialog and button index to a static onDialogClick on each owner class. That hides what each button does. For kind 0 I call confirmarCuadre on the CuadreFragment, passing dialog and i, because that path seems to need them. For kind 1 I open a new ConfiguracionFragment through MainActivity.abrir. The default branch deletes the current product through the sheet's vm.eliminar, given a single-element list of producto.getId() and a null callback. That needs a java.util.Collections import alongside the ConfiguracionFragment one.

This is the same rewrite the sibling dispatchers are getting, so I'm following their pattern rather than keeping thin static wrappers. The owners' members have to be reachable from this package: confirmarCuadre, abrir, vm and producto probably need their visibility checked or widened, as VenderFragment's methods are. The static onDialogClick methods can then be dropped. A test should check that each kind triggers exactly its action, including deleting only that one product ID.